Several screens call SmartRefreshLayout through short, unclear method names like J(false) and x() instead of the library's documented API. The code is hard to read, and it can break when the library is updated. These calls should use the library's public method names so that pull-to-refresh behaves exactly as it does today.

In MessageEFragment, onDataReady calls refreshLayout.J(false) before wiring the refresh listener. refreshData and onResume both call refreshLayout.x(). From how these calls are used, J(false) turns off load-more, since paging is done elsewhere with loadMoreEnabled and pageIndex. x() stops the refresh animation. The public names for these are setEnableLoadMore(false) and finishRefresh(). Some sibling screens, such as GlobalProductActivity and FeedbackHistoryActivity, also import unclear types like f_2 and g_2 and override J1. Those need RefreshLayout, OnRefreshListener and onRefresh. This fragment already uses those names, so only the two method calls change here.

I'll replace the calls one for one and leave the order and conditions alone: finishRefresh still runs first in refreshData, and onResume keeps its userVisible and null checks. I'm not changing RefreshLayoutHelper or the behaviour. The same swap needs to happen in MessageSFragment and the activities that use this pattern. A test should check that load-more stays off after onDataReady and that the refresh indicator is cleared in both refreshData and onResume.